The offline file service puts the receiving user's name in the wrong message fields. The list query and chunk download requests carry it in the content slot, and the upload request mixes up receiver, file name and file path. The service should get each value in its proper field, so receivers find the files held for them.

Today FileReceiver.query sends an AckMessage with the receiver name passed through setContent, and the chunk download request does the same. The new message base declares a receiver field of its own, "the user the files are held for," next to type and code. So the service probably reads getReceiver and sees nothing, while the name sits unused in the content. FileSender has a matching mix-up: the receiver goes in content, the bare file name in receiver, and fileTag in the file-name field.

I'm switching both receiver call sites to setReceiver and not reworking content handling, because the field now exists for exactly this value. The sender side moves with them: the file name goes to setFileName, the tag to setFilePath, and the demo call now reads sender.send("bob", "alice", …), which probably means its argument order was wrong before. The service side still needs a look so it reads the same fields. A test should upload a file for a user, then query and download as that user, and check the listed name, path and chunk bytes.